The presenters build request parameters with throwaway locals: the token or uid is read into a variable and then copied into the map. They also unwrap responses in two steps, an `is` check followed by a fallback to null. We want this written more directly across the presenters, with no change in behaviour.

In getUserDynamicList, the token from PreferenceUtils.getToken is stored in a local named token and then put into params. The other presenters in this group do the same for the token, the uid, or both. In onLoadDataSuccess, modelRes?.data goes into a local named model. A second line then keeps it only if it is a UserDynamicBean and otherwise yields null. None of these locals is used again, so I can assign the getter result straight into the map and replace the two lines with a safe cast, `as? UserDynamicBean`. The safe cast gives the same result: null when modelRes is null, when data is null, or when data is some other class. This matters because the comment there relies on a wrong-type response becoming null and reaching the empty view.

I choose `as?` over a plain `as` because a plain cast would throw on an unexpected class. That would change the error path. The token is still read on every call, so the timing of that read does not change. The same edit applies to the collect-dynamic, collect-topic, invite, operate, square and topic presenters. Tests should check that a foreign or null data object still ends up as null data, and that the params map has the same keys and values as before.